The switch-map arrays in DtoSwitchMaps have names like $SwitchMap$unnamed$ProductTypeDto. Their purpose is unclear, they break Java constant naming conventions, and callers in PurchaseTask are hard to read. Give them clear, conventional names with no change in behaviour.

DtoSwitchMaps holds three public static final int arrays: one for ProductTypeDto, one for PurchaseStatus (covering both product and subscription statuses), and one for PreferredPurchaseTypeDto. Each is built by map(). Their names use a dollar-laden $SwitchMap$unnamed$ prefix. That form is unclear, clashes with the UPPER_SNAKE_CASE usual for constants, and makes the switch statements in PurchaseTask noisy. I plan to rename them to PRODUCT_TYPE_DTO, PURCHASE_STATUS and PREFERRED_PURCHASE_TYPE_DTO, which reuse the enum names they index. I keep the map() calls and the class comment exactly as they are, so the array contents do not change.

The only other work is updating the three references in PurchaseTask: the product type switch, the purchase status switch, and the typeIndex lookup for the preferred purchase type. I still need a search for any other use of the old names, including reflection or string lookups, since the fields are public. A test should check that each renamed array has the same values for every ordinal as before, for example that the switch maps each host constant to the case number of the same-named model constant, or 0 when there is no match.